Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue, so each click or screen load starts its own dispatcher threads and cache that are never stopped. One queue should be shared across the app, so repeated requests stop piling up resources.

Right now VersionCheckTask's run method posts to ShortcutDB.php through Volley.newRequestQueue(this.activity), but only when activity.message is empty. Every call builds a new RequestQueue, which starts its own network and cache threads and is never stopped. The same pattern sits in login, profile, password and name change, OTP email, match joining, and the RoomIdClickListener. RoomIdClickListener even has a comment noting that a new queue is created on every click. Repeated clicks or version checks therefore leave idle queues behind, and each holding an Activity context probably also keeps that Activity alive.

I am adding a shared accessor, RequestQueues.of(context), and replacing every Volley.newRequestQueue call with it. In this file that means swapping the Volley import for one from com.mellatro.ludotournament. The helper should build the queue lazily from the application context, not the passed Activity, and be thread-safe so concurrent first calls don't create two queues. The request arguments, the POST method and the listeners stay as they are. A test should check that two calls with different contexts return the same queue, and that requests still reach their listeners.